In the chat message adapter, the avatar-loading helper takes its image view as a parameter named `sendItemUserPicKView`. That name suggests the view only ever shows the sender's picture, and its casing is odd. In fact the helper fills the avatar for sent messages, for received messages and for gift images. The same helper also has a local cache-key variable spelled "memery". Please rename both so the code reads clearly and future readers don't misjudge what the view is used for. This is a readability cleanup only; no behaviour should change.

The helper `loadAvatarImage(message, view)` branches on `message.getCommType()` and `getMsgSendType()`. For outgoing messages it calls `ImageLoader.displayImage` with the current user's avatar into the view. It then computes a memory-cache key from the view's target size and records that key in `avatarKeys`. For incoming messages it checks the view's tag against `userInfo.getAvatar()`. If the avatar is already in `bitmapCache` it uses the cached bitmap; otherwise it loads the image with a listener that sets a default header, blurs or plain-sets the bitmap, caches it and tags the view. The last branch loads a gift image, greys it if the gift is cancelled, and tags the view with a "local://" prefix. In every branch the parameter is simply the avatar image view.

The problem is the name. `sendItemUserPicKView` implies a send-side user picture, yet the received branch and the gift branch write to the same view. The stray capital K makes it look like a typo too. The local `memeryCacheKey` is a misspelling of memory. Both slow down anyone reading the method.

I'm picking `avatarView` for the parameter because it describes the role in every branch without tying it to send or receive. I'm renaming the local to `memoryCacheKey`. I considered splitting the method per branch so each view name could be specific, but that changes structure and control flow, which is beyond a naming cleanup. A pure rename is the low-risk choice.

The parameter is `final` and is captured by the anonymous `ImageLoadingListener` instances. Every use inside those callbacks has to change together, or the code won't compile. That covers `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` in the incoming branch, plus the gift listener's `onLoadingComplete` and the trailing `setTag` call. There must be no shadowing. I'll check that no field or other local in this class is already called `avatarView` or `memoryCacheKey`. A clash could silently rebind a reference, most dangerously inside the anonymous classes. Callers pass the view positionally, so they need no edits, and the method is private. The `avatarKeys` collection and `bitmapCache` keep their names and contents.

Edge cases are all about behaviour being identical. The tag logic is unchanged: null is set on failure and cancel, the avatar URL on success, the "local://" path for gifts. The blur condition on `NewChatActivity` state is unchanged, as are the cancelled-gift check on `getGiftCancled()` and the retry call inside `onLoadingCancelled`. Strings and drawable resources stay the same.

Since nothing observable changes, the main verification is a clean compile and a quick look that no reference to the old name remains in the file. If there are adapter tests, they should still pass unchanged. A useful pin would check, for an incoming message whose avatar is already cached, that the view gets the cached bitmap. A second would check that the gift branch tags the view with the "local://" prefix. Those would catch any mistaken rebinding during the rename.